The channel list item content, and the builders and actions around it, pass the coroutine scope they use for background work around as an opaque, unclearly named type (K3.c_2, and K3.FilterCallback in one place). That hides what the value is and forces casts at each hand-off. The scope should be typed as a real coroutine scope everywhere it flows, so readers and the compiler both see what it is.

ChannelListContent keeps a field named $dataFlow typed as K3.c_2. It takes that value in its constructor and, inside the item body, copies it into a local named filterCallback next to the ApiClient, Context and MutableState values used to build the item's action. The names suggest a data flow or a filter callback. But along the same path ToggleActions hands the same kind of value to F3.z_2.p together with a ChannelSyncJob, which reads like launching a coroutine. So the value is probably a CoroutineScope, and the vague type only hides that. I will retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. I will leave the field names alone for now to keep the change narrow, even though they are misleading.

This cannot be done in one class alone. Every producer and consumer has to agree on the type, or the casts will fail at runtime. SavedListBuilder casts its stored filterRoute before building ChannelListContent, so its constructor and that cast change too. The same goes for PlayerContentBuilder2, FilmInfoContent, ToggleActions and SessionLauncher, which used K3.FilterCallback. I still need to check the other callers that construct these classes. A test should confirm that building the channel list with a real scope composes items without a ClassCastException, and that the item action still launches its work on that scope.